The arrow-head drawing code in LinearMoleculeView names its polygon `head`. That name is vague inside a method that also deals with the shaft, the wings and the tip. The local should say plainly that it is the arrow's head. This matches the parallel cleanup in the nesting view's arrow code, where parameter names now describe the shaft's start point. Rendering must not change.

The arrow routine in LinearMoleculeView draws the shaft from (x, y) back to (xStart, yStart). It then switches to a 1-pixel BasicStroke and builds a Polygon called `head`. The polygon starts at (x, y), goes to a wing point at aDir+.5, then to the tip at tipLength along aDir, then to the other wing at aDir-.5, and closes back at (x, y). It is drawn and then filled. The comments already speak of wings, tip and notch, so the bare name `head` makes the reader translate. Naming it `arrowHead` lines it up with those comments. It also matches the naming work in NestingViewPanel's drawArrow, where the center parameters become xStart and yStart.

This is a pure local rename. No other identifier or computation changes. wingLength, tipLength, aDir and the order of the five addPoint calls all stay as they are. The only edge case is catching every use, which means all five addPoint calls plus the drawPolygon and fillPolygon calls. The variable is local, so nothing outside this method refers to it, and the compiler will flag any use I miss. I am not renaming the variables or parameters around it, because that would widen the change for no clarity gain. A test has little new to pin down. At most, a rendering snapshot of an arrow should still show the same filled, notched head.